The login response handler in ClanChannelMember still reaches the client-state reset and the game-state setter through classes that no longer should own them. Those two helpers are being moved to new homes as part of a wider tidy-up, so the handler has to follow them. Without that, it either breaks the build or keeps the old owners alive for this one caller. The outcome wanted is a handler that behaves exactly as before for every response code and for the retry path, calling the helpers where they now live.

The handler branches on the login response code. On the retry path it sets client.retriedOnce to true, calls SelectionState.resetClientState(1598929448) and returns. Codes 56 and 57 set their three config lines and then set game state 11. Codes 62, 63 and 65, and a further branch that mirrors 65, set game state 10, then login state 9, then their config lines, and return early. One branch shows the DOB-update failure text and sets login state 7. Code 73 sets login state 6 and code 72 sets login state 32, both after game state 10. Every path that does not return ends with game state 10, and then the camera-X check decides whether to force login state 9. All of the game-state changes go through TaskQueue.setGameState.

This need is organisational, not a fault in the logic. The reset that closes and drops session resources and the game-state setter are moving to other classes: PathGrid takes the reset and AxComparator takes setGameState. The old owners are being repurposed, much as HintState now holds the cache-file closing. This caller has to point at the new locations. I keep every argument exactly as it is, including the int guard on the reset and each distinct byte guard on setGameState (-10, -14, -128, -120, -39, -28, -113, -22, -94). Those values may be checked by the callee, so normalising them would risk a behaviour change that has nothing to do with the move.

I could instead leave thin forwarding methods in SelectionState and TaskQueue and not touch this file. I'd rather not. Two names for one operation would remain, and the old classes would keep a dependency they are supposed to shed. Retargeting the calls is mechanical, and it keeps the behaviour identical. I will leave SetConfigStrings, LoginState.setState and AngleUtils.getCameraX alone, since they are not part of the move.

Order matters and must stay the same. In the 62/63/65 group and in 72 and 73, game state 10 is set before the login state changes, and 56 and 57 set their config lines before game state 11. The setter probably reacts to the transition, so swapping the order is something to avoid. The early returns also matter. Codes 62, 63, 65 and the branch that mirrors 65 return before the trailing setGameState(10) and before the camera check, and that skip has to survive unchanged. The retry path returns immediately after the reset, so it must still reset exactly once and never reach the trailing game-state call.

Beyond this file, every other caller of SelectionState.resetClientState and TaskQueue.setGameState needs to move in the same way. I still need to search the project for those, and for any reflection or hook that names the old owners. Whether the old methods get deleted depends on that search. If anything still refers to them, removing them would break the build.

A test should drive the handler with each listed response code and assert the resulting game state, login state and config lines. That covers 11 for 56 and 57, 10 with login state 9 for 62, 63 and 65, and 10 with login states 7, 6 and 32 for the DOB, 73 and 72 branches. It should also assert that the trailing path still sets game state 10 before the camera check. For the retry path, it should show that retriedOnce flips, the reset runs once, and no game-state change follows.